In the file-move code, the variable that holds the generated filename suffix is called `mediaUtils`. That name suggests a helper object rather than a string appended to the file name, which makes the rename-on-conflict path harder to read. The name should reflect what it holds, with behaviour unchanged.

When MoveFilesRunnable needs a new name for a file, it builds one from four pieces. It splits oldFilePath into basePath and fileName, which still carries the leading slash, and strips the extension to get nameWithoutExt. It then asks a fresh MediaUtils for generateSuffix() and joins the pieces as base, name, suffix and extension. The local that receives the suffix is named `mediaUtils`, the same as the utility class. A reader could easily take it for an instance of that class, not the string it is.

I'm renaming it to `suffix`, the word the method name already uses, and updating its one use in the concatenation. Nothing else refers to this local, so no other code needs to change. Order, values and the resulting path stay exactly as they are. Because this is a pure rename, no new test is needed. Any existing test that checks the generated path should still pass without edits.